In the clerk sales ranking, a failed load leaves the pull indicator spinning with no message, and a failed later page is never fetched again on the next scroll. After changing the period filter or leaving the ranking and coming back, paging carries on from the old page count or stays stuck at "no more data". Failures should be reported, and each new listing should page from the start.

Right now `onError` stops both pull indicators only when the message is "Canceled". Any real failure leaves them running and tells the user nothing. The page counter has probably already moved forward when a later page was requested, so after a failure the next scroll skips that page. Also, `initData` and `filterListRequest` call `requestData` without clearing `pageNumber` or `noMoreDatas`. A period change or a return to the tab therefore keeps the old paging state, even though the list is reloaded from page 1.

In `onError` I'll always stop both indicators. I'll show the `server_connect_error` toast except on a cancel, since a cancel is not a real failure. If the failed page was above 1, I'll set the field back to that page minus one, so the next scroll asks for it again. A failed page 1 needs no rollback. Both reset points clear `noMoreDatas` and set `pageNumber` to 1. The goods ranking pager needs the same fix. A test should cover page 2 failing with a toast and a stopped indicator, then a retry that loads it, plus paging after a period change and page 1 showing again on return.